There is no test covering a merchant modification that requires an electronic contract. When a merchant's record has useESign set and esignStatus not yet signed, committing edits from the modify screen should first show the e-contract signing dialog. That dialog sends an SMS code to the legal phone. Signing with that code should return the user to the merchant detail page, which then shows the under-review message. Add a test that pins this flow down so regressions surface.

The edit tests cover other flows, such as the legal-phone change, but nothing exercises the e-sign gate on a modification. I want a test that seeds merchant M100000001 with mrchStatus "5", a message asking for the electronic agreement, useESign "1" and esignStatus "0". It then opens the detail screen, taps 修改信息, waits for mrchModifyFragment and the shop name to load, waits for the backend to go quiet, and clicks btnCommit.

After the commit, the dialog titled 电子合同签约 should appear. I check that a createEsign request went out with mercNo M100000001. I also check that the store holds an SMS code under "13800138000/esign". That key probably means the code goes to the phone on the merchant record, which is worth pinning. I fill etAuthCode with that code, tick checkReadContract, and tap 签约. Reading the code from the store instead of hardcoding it keeps the test honest about the SMS path. Waiting on smsCodes before reading avoids a race with the async send.

The outcomes to assert are three. Navigation goes to mrchDetailFragment and the review-pending text shows. The esignCode request carries type "2", which I take to be the signing purpose as opposed to another code type. The merchant ends with esignStatus "1" and mrchStatus "7". The test only uses existing helpers like shownDialogs, texts, tapText and lastRequest, so no production code changes. Whether the app already behaves this way is something the test will reveal.